The test helper that simulates WeChat opening its pay callback screen starts the activity directly, so it passes even if that activity cannot be launched from outside the app. Since WeChat is a separate app, the test should fail when the callback screen is not exported.

Today weChatAnswers builds an explicit Intent for WXPayEntryActivity and hands it straight to host.start. Starting an activity in-process under Robolectric ignores whether it is exported. If the manifest entry loses its exported flag, every pay-callback test still passes, while on a device WeChat could no longer deliver the result. The helper's doc comment already says WeChat opens the screen, but nothing in the code reflects that WeChat is another app.

I will resolve the intent through the application's PackageManager with resolveActivityInfo and assert that the resulting ActivityInfo is exported, before starting the activity. I'm putting the check in the helper and not in a separate test, so every scenario that uses weChatAnswers covers it. The shortened `Intent` name probably needs an import at the top of the file, which I still have to check. I will also reword the comment to say that WeChat is another app. If the activity cannot be resolved at all, the call returns null and the test fails with an exception, which is acceptable.